The debug home screen has three rough edges. If the user leaves the screen before the delayed concern greeting fires, the runnable still tries to show its dialog on a stopped or finishing activity. An empty first page of recommended trends crashes the love-me lookup. Picking no photo for auth upload leaves a progress dialog spinning. The wanted behaviour: the greeting waits for the screen to be back, an empty page keeps nothing and asks again later, and an empty selection shows no dialog.

The delayed runnable in DebugHomeActivity rechecks only concernPending before building the greeting dialog. After pause, saveInstanceState and stop, the fragment manager's state is saved, so showing a dialog fragment then is probably an illegal-state crash, and a finishing activity should show nothing anyway. I will add isFinishing() and getSupportFragmentManager().isStateSaved() to that condition. concernPending then stays set, so the next onResume can schedule the greeting again. That is better than catching the exception or using commitAllowingStateLoss, because those would lose the dialog or show it on a stopped screen. I still want to confirm that onResume really re-triggers the check.

In the getTrendsList onSuccess, data.dataList.get(0) throws on an empty list. I will guard it with isEmpty and save nothing. getLoveMeObject then stays null, and a later setView asks again. I am assuming dataList itself is non-null. The other branches appear to rely on that too.

uploadAuthPho shows the progress dialog before it checks the selection, and with an empty selection nothing ever dismisses it. Moving the show inside the non-empty branch fixes that.

The tests should cover two things. With the backend's trends emptied, a pause and resume leaves the love-me object null, and it fills once the trends are back. Stopping with saved state before the delay shows no DebugDialog5, and the dialog appears after restart and resume.